The home page's 龙虎榜 section has no test coverage for its header, its all-link or its tabs. The title, the update date and the "all" link should sit left to right on a single row just above the section's tabs. Tapping the link should take a guest to the login screen and take a logged-in member to the 龙虎榜 web page. Switching to the second tab (个股榜) should show that tab's own stock list. These are visible, user-facing behaviours on the main screen, and a regression in layout or navigation should fail a test rather than reach users.

The existing home page tests start the app with AppStart, find the home view and check what the sections show and where their links lead. The 龙虎榜 block (tl_longhurank_tab, tv_longhurank_title, tv_longhu_update_date, tv_longhurank_all, rv_youzi_list) has no such check yet. I want one test in HomePageTest that pins down the header layout, the all-link navigation for both kinds of user, and tab switching.

For the layout I check geometry rather than view parents, so the test holds however the XML is nested. I scroll the TabLayout into view and record its screen position. Then I walk title, date and all-link in that order. For each one, OnScreen.assertWhole must succeed. Its left edge must be at or past the right edge of the previous view, its bottom must be at or above the tabs' top, and its top must be less than three of its own heights above the tabs. That last bound keeps the row close to the tabs without fixing an exact margin. The date text should be "2026-12-15", which is probably what the served fake data returns; I still need to confirm that against the fixture.

For navigation I clear the user first with UserConstans.cleanUser, because an earlier test may have left someone logged in. For the guest case I wait until rv_youzi_list has children and idle briefly so the layout settles. Tapping tv_longhurank_all should then start LoginActivity. Next I click the second tab's view (个股榜), idle, and expect the list adapter to report exactly 3 items and to contain "中瀚半导体". Both numbers depend on the served data and need checking. For the member case I log in with AppStart.logIn, reopen the main screen and wait the same way. The started intent's "url" extra should end with "/DragonBill.html". I match on the suffix so the test does not depend on the host.

This needs a TabLayout import. No other file changes. Some edge cases matter here. The tab click goes through OnScreen.scrolledTo so the tab is actually reachable. Waiting on the list count, rather than a fixed sleep, avoids flakiness from the asynchronous load. The assertion message names the offending view so a layout failure is easy to read.